The similar-products bottom sheet is out of step with the shared listing code it builds on. Its fragment and view model still call and override members by names that the base listing view model, repository and interactor no longer offer: argument setup, retry, product fetching, product-config building, shimmer config, and the source-name hooks for analytics. The sheet needs to work against the current shared API again, with the same behaviour as before: first page, pagination with a loading shimmer, retry, forced-off view-similar on its products, and correct analytics source names.

Today the fragment calls viewModel.setData(arguments) and then viewModel.start(), and onRetry calls viewModel.refreshListing(). Inside HPSimilarProductsVM, the first-page load calls repository.getProducts with pageNumber and searchQuery named arguments. It then calls interactor.buildProductConfigs with gridStartIndex and listener. Pagination adds interactor.getPaginationShimmerConfig() to listingWidgets, then uses the size of that same call to work out where the shimmer starts when removing it. The class overrides setData(bundle) and exposes sourceName and sourceScreen as overridden properties backed by productData!!.

These names no longer line up with what the base listing view model, repository and interactor probably expose. The shared contract is probably initArguments for argument parsing and reload for retry. The repository's product call probably takes pageNo and query, and the interactor's builder is getProducts with list, pageNumber, from and viewModel parameters. The source hooks are probably the functions getSourceName() and screenSourceName(), not properties. I still need to check each signature in the base classes, because named arguments and overrides have to match exactly. So I rename the call sites and overrides to follow the shared API, and I leave the logic of this sheet alone. The other choice would be to add aliases or adapters in the base classes for the old names. That would leave two names for everything in shared code, and the shared classes are meant to set the names, not this one screen.

The shimmer is where a rename can change behaviour. The first page already uses interactor.getShimmerConfig() to compute the grid start index. Pagination used getPaginationShimmerConfig() in three places: adding the shimmer, computing from for the builder, and computing fromIndex for removal. I switch all three to getShimmerConfig() together. The removal range runs from listingWidgets.size minus the shimmer size up to listingWidgets.size, so the count added and the count subtracted must come from the same call. If only some places changed, the sheet could remove real product widgets or leave shimmer rows behind. The existing checks on fromIndex against toIndex and listingWidgets.size stay as they are.

Everything else stays the same. The first-page null or empty handling and the paging stop when hasNextPage is not exactly true both stay. Job cancellation so the latest request wins stays. Forcing isForceViewSimilarDisabled on each HPListingProductWidgetConfig stays too. The source-name functions still dereference productData with !!, so they still throw when the bundle had no readable HPSimilarProductData, the same as the properties did. The KDoc above them still says "setData"; I should update it to say initArguments, since that comment would otherwise point at a method that no longer exists here.

Callers outside this file that read sourceName or sourceScreen as properties on this view model would break. I need to search for them, though most probably go through the base type's functions. The initArguments override calls super.initArguments(bundle) before reading productData, which keeps the base class's argument handling in the same order as before.

Tests should pin down a few things. Retry triggers a fresh first-page load. A second page adds exactly one shimmer block and then replaces it with that page's products, with no widgets lost or left over. Every product config on both pages has view-similar disabled. Paging stops when hasNextPage is null or false. getSourceName() and screenSourceName() return productData's source and analyticsSource, and they throw when the bundle carried no data.